Every caller of the gantt view's getAction has to cast the result to the action class it just passed in, such as LocationFilter or ProductGroupFilter. These casts are redundant and noisy. Callers should get back the requested type directly, with no cast and no change in behaviour.

Right now ProductionOrderGanttView refreshes its LocationFilter and ProductGroupFilter after updating the current time. It looks each one up with getAction, passing the class, casts the result, and updates it only if it is not null. The same cast-after-lookup pattern repeats in PlanGanttView, ActivitiesGantt, ScheduledActivitiesGantt, AbstractPSchedGantt, ProductGroupFilter and the move listener. The cause is probably that getAction returns a general action type, even though the class argument already says what the caller wants. My plan is to make getAction generic on the class it receives, so it returns that type, and then drop the casts at every call site.

The null checks stay as they are, because a view may not register a given filter. One exception is the move listener. It calls getBooleanState on the AutoRepairScheduleMode result without any null guard, and I leave that as it is. Any other getAction callers in the project still need a look so they compile cleanly. A test should confirm that a registered filter is returned with its concrete type and gets updated, and that a missing one returns null.